Three provider branches in the dependency component build a LinearLayoutManager without any context. The application context is resolved just before each construction and then thrown away. As a result the layout managers handed to fragments are never tied to a context. These branches should hand the resolved context to each layout manager, so they are built the same way a context-aware layout manager normally is.

Right now cases 12, 56 and 57 each call ContextUtils.resolveContext on this.component.applicationContextModule and ignore the result. They then null-check a module and return new LinearLayoutManager with only an orientation and a reverse flag. Case 12 checks fragmentComponent.dialogHelper and uses 0. Case 56 checks layoutProviderHolder and uses 0. Case 57 checks layoutProviderHolder and uses 1. Resolving the context has a purpose only if the result is used, so the likely intent is the context-taking constructor. I'll keep the result in a local Context and pass it as the first argument, ahead of the orientation and the false flag.

I'll leave the order as it is: resolve the context, then requireNonNull on the module, then construct. That way a missing module still fails the same way. The comment on case 57 says 1 is "the first argument", which stops being true once the context comes first, so I'll reword it to say orientation. I still need to check that Context is imported in this file and that a LinearLayoutManager constructor taking a context, an int and a boolean exists. A test should request each of the three bindings. It should assert that the returned manager carries the resolved application context, has the expected orientation (0 for cases 12 and 56, 1 for case 57) and is not reversed.